In SessionRecorder, recordEvent takes its attribute map under the generic name `map`. The event-building loop holds each attribute's value in a local called `message`, though it is not a message. These names mislead anyone reading how event attributes become JSON. They should describe what they hold, and behaviour must stay exactly as it is.

In recordEvent the third parameter is named `map` and is stored straight into `sessionEntry.attributes`. So the name hides that these are the event's attributes. Later, while building each event, the loop walks `eventEntry.attributes`, reads each entry's key and value, and turns any value that is neither a String nor a Number into `String.valueOf(...)` (a null becomes "null"). The result goes into a JSONObject. The value sits in a variable called `message`, which suggests a log text or payload rather than an attribute value. I'm renaming the parameter to `attributes`, to match the field it fills and the local that reads it back, and the loop variable to `value`, to pair with `key`.

This is a pure rename. The null/empty sessionId check, the callTimeUs computation through Agent.getImpl, the String/Number test, and the JSONException logging all stay as they are. Since Java callers pass arguments by position, renaming a parameter does not touch any call site. I'm making the same kind of cleanup in nearby classes (a directory File, a backup path string, a results list), so the naming is consistent. No new test is strictly needed, but an existing or quick test should still confirm three things. An event with a null or empty sessionId is dropped. A non-String, non-Number attribute value, and a null one, come out as their string form in the JSON. String and Number values go through unchanged.